The episode list still reads its data through the old media model's single-letter fields. The shared data types are moving to the sync package's Episode and Item model, with named fields, so this screen has to read that model too. After the move, each episode row must still show its watched mark and progress bar, its "E<number>  <title>" heading and its runtime and air-date line. The season or group picker must still highlight the selected group. Nothing the user sees should change. This screen simply has to keep compiling and working against the new model.

Right now ItemsContent pulls everything off the list entries by cryptic fields. It looks up playback progress in the progress map with item.a. It builds the heading from item.c and item.d. It takes the runtime from item.g and the air date from item.f. For a group entry, it compares group.a against the selected id kept in extra. Related screens such as EpisodeListContent and PlaybackContent are switching from the data package's MediaItem and EpisodeRef to the sync package's Item and Episode. So the objects this list receives will probably expose named fields instead. The old accessors then point at fields that no longer mean the same thing, or no longer exist.

I'm remapping one for one: the progress key becomes episodeId, the episode number becomes number, the heading text becomes title, the runtime becomes durationSecs, the air date becomes airDate and the group id becomes id. I'm keeping all the surrounding logic as it is. Watched still means a positive durationMs with positionMs at least 95% of it. The runtime is still divided by 60 with truncation before " min" is appended. A null runtime still contributes null. The joined details string still becomes null when it is empty. A null extra still selects no group.

Two things need care. The progress map has to be keyed by the same value that episodeId holds, or every row silently loses its progress. I also need to confirm that durationSecs really is in seconds and is nullable, since the code divides it by 60 and treats it as a Number. The comments that still name c, d and a should be checked against the new field names. A test should pin down four cases. A 3 / "Pilot" entry gives "E3  Pilot". 2,730 seconds gives "45 min". A null runtime with an air date shows just the air date. A group is highlighted only when its id equals the selected id.